The chat tests sign a new user in by calling the auth logic directly with a phone number and password, skipping the screen a real user sees. The app now opens on an e-mail start screen. The chat tests' signed-in phone should be reached through that real sign-in flow, the same way the other tests do it.

Right now `signedInPhone` signs up a nick, launches a `Phone`, idles, and then calls `LogicAuth.getInstance().signInByPhonePassword` with country "1", the phone number returned by signup, and "secret". It idles again and hands the phone back. That bypasses the UI entirely. It also assumes the launcher lands somewhere that tolerates this call, and the launcher now lands on `ActivityGoogle`. The other suites are moving to a shared `EmailSignInTest.signedIn(Account)`. It launches the app, signs out a user left over from an earlier run, fills in an address and password (made up from the uid if missing), and waits for `ActivityMain`.

So I drop the direct `LogicAuth` call and its import. I look up the server's `Account` for the signed-up number with `server.store().byPhone("1", …)` and pass it to the shared helper. I'm not keeping a chat-local path beside it, because one sign-in route means a change to the start screen breaks in one place only. I still need to check that `byPhone` exists and returns the account signup just made. The chat tests should still reach the main screen with a working socket.